The weather parsing helpers no longer match the shared weather models. The current-conditions and daily-forecast classes now use one consistent set of field names: a single icon and summary, a min/max temperature pair, a time value and a humidity value. The new per-location cache loaders already use those names. The helper class still writes to the old names, so the app does not build. Its default weather icon also still comes from a separate resource holder instead of the app's own resources. The parsers should fill the current models with exactly the same values as before.

Today this utility class parses the raw provider JSON into the library models. For the daily list it reads each entry's Date and EpochDate. It keeps only entries whose EpochDate, in seconds, is at or after midnight in the zone of the entry's own Date offset, in milliseconds divided by 1000. For those entries it copies the minimum and maximum temperature, the daytime icon and phrase, and the night icon and phrase. For current conditions it takes the first array element and copies the weather icon and text, temperature, relative humidity, dew point, wind speed, cloud cover, pressure, and the past-24-hour minimum and maximum. The assignments target fields such as epochDate, minTemp, maxTemp, dayIcon, dayIconPhrase, weatherIcon, weatherText, relativeHumidity, pastDayMinTemp and pastDayMaxTemp.

The models now name these fields differently. The new loaders make the vocabulary plain. DailyForecast uses time, temperatureMin, temperatureMax, icon and summary. CurrentWeather uses icon, description, humidity, temperatureMin and temperatureMax. Nothing in the JSON handling is wrong, so the fix is only to point each assignment at its new name. I keep the same JSON keys and the same conversions: getInt, getLong, getString, getDouble and getMetricValue. Fields whose names did not change stay as they are. On the daily side that is date, nightIcon and nightIconPhrase. On the current side it is temperature, dewPoint, windSpeed, cloudCover and pressure. The midnight filter keeps its meaning and only reads forecast.time instead of forecast.epochDate, so the seconds-versus-milliseconds handling with the divide by 1000 stays intact.

In getIconResId the starting value comes from AppResources.DrawableResources.wc_1. The new loaders import the app's generated R class directly, so I change this one default to R.drawable.wc_1 and drop the AppResources import. The behaviour the comment describes still holds. getIdentifier returns 0 when no drawable matches, and that 0 overwrites the default, so wc_1 only remains when an exception is thrown. I am not fixing that here. The change only swaps where the default constant comes from.

I could instead add compatibility getters or keep the old fields alongside the new ones in the models. That would leave two names for the same value, and the new store parsers already commit to the new names. Keeping one vocabulary is cleaner. The mapping needs care, because past24HourRange Minimum must land in temperatureMin and Maximum in temperatureMax. The current-conditions min/max now share names with the daily forecast's, even though one is a past-24-hour range and the other is a forecast range. Readers of CurrentWeather that previously used pastDayMinTemp still need a look, to make sure they now read temperatureMin with that meaning in mind.

Other callers of the old field names are probably still around in fragments, adapters and widgets. They need the same renaming, and I should search the project for each old name rather than assume this class is the last one. The parsing here also now overlaps with the new store parsers. Whether this class's parsers remain in use or should defer to the stores is worth checking, but it is out of scope for this change.

A test should feed a small daily JSON with one past day and one future day. It should check that only the future day survives, with time, temperatureMin, temperatureMax, icon and summary set from the right keys. A current-conditions sample should show that icon, description and humidity are filled, and that the past-24-hour minimum and maximum are not swapped. A third check should call getIconResId with an unknown icon number and confirm it still yields 0 rather than the wc_1 default.